The traffic alert provider still reads the spoken label off an alert's decal through the old `protoext.Extensions` helper. The rest of the code is moving off that helper, so this call site needs to move to the shared proto accessor too. Alert sound behaviour must not change.

Today, when an alert is neither major nor under minimal muting, `TrafficAlertProvider` calls `Extensions.getExtension(alert.decal, z_2.D(Label.class), Label.DEFAULT_INSTANCE)` and casts the result to `Label`. If the label is non-null, it wraps it in an `ImmutableList` and builds a ding-dong sound request. The code does nothing wrong. It just depends on a helper that is being retired in favour of `ProtoHolder`, which takes the same three arguments: message, extension descriptor and default. So I am swapping the import and the call. The cast, the null check and the rest of the branch stay as they are.

I want `ProtoHolder.getOrDefault` to keep the same contract: it should return the default when the extension is missing, and possibly null in some paths, since the existing comment expects null when no label comes back. I still need to confirm that in the helper itself. Other callers of `Extensions` probably need the same migration elsewhere. A test should check that a decal carrying a `Label` produces the sound request with that label, and that a decal without one follows the same path as before.